The advert image thumbnail row looks up its progress bar by an ID from the Intercom FCM library's resource class, not from the app's own resources. The binding should use the app's own `progress_bar` ID so the row's spinner is found in its layout. Otherwise the required-view lookup can fail when the row is bound.

Right now the generated view binder for `AdPlacementImageThumbnailViewHolder` binds `mProgressBar` through `finder.findRequiredView` using `io.intercom.android.sdk.fcm.R.id.progress_bar`. A comment there says this matches the R class the holder's `@BindView` uses. But the thumbnail layout belongs to the adverts app. The ID constant that matters is the one the app's layout actually carries, and that is probably `com.zenrerio.adverts.R.id.progress_bar`. Depending on a third-party library's R for an app view is fragile. If the merged ID values ever differ, the required lookup throws when the row is bound.

I will point both the lookup and the cast's ID argument at `com.zenrerio.adverts.R.id.progress_bar`, and drop the comment that is now wrong. The holder's `@BindView` annotation probably imports the Intercom R as well, and I still need to check that. It should move to the app R too, so a regenerated binder matches. A test should inflate the thumbnail row and bind it, then check that `mProgressBar` is non-null.